The dashboard screen's ad code refers to the ads SDK through short names whose meaning is unclear: reward and error parameter types, the native-ad accessors used for the headline and icon, the exit-dialog native ad type, and the loader builder call. Nobody can tell what these do without digging, and they will not line up with the reward and interstitial listener interfaces, which now use the SDK's documented type names. The dashboard should speak the same documented SDK vocabulary, compile against those listeners, and keep every ad behaviour it has today.

Right now the dashboard implements the rewarded and interstitial listeners with parameters typed by unclear names: onUserEarnedReward takes an `a` imported from `com.google.android.gms.ads.i0`, and both onAdFailed overrides take `com.google.android.gms.ads.a`. The interstitial failure log builds its message from `error.c()`. The native ad binder checks `nativeAd.a()` and puts it into the headline view, and checks `nativeAd.b()` and sets the icon image from `nativeAd.b().a()`. The exit dialog's `populateExitAd` takes a `com.google.android.gms.ads.formats.k`, and the loader is wired with `builder.f(...)`.

What forces the work is that RewardListener and InterstitialListener are moving to AdError and RewardItem, and the rewarded and interstitial managers now call FullScreenContentCallback, RewardedAdLoadCallback and the other documented types. Once the interfaces change, the dashboard's overrides stop matching them and the screen no longer compiles. So I have to change the parameter types here to AdError and RewardItem. While I'm in the file, it makes sense to put the remaining short names into documented form too, so the file uses one vocabulary.

I could keep fully qualified references at each call site, or put a thin wrapper between the screen and the SDK. A wrapper adds a layer for a handful of calls, and fully qualified names would still sit awkwardly next to the interfaces, which now import the documented types directly. The simplest faithful option is to import AdError, RewardItem and UnifiedNativeAd and use the documented accessors.

I need to pin down the meaning of each accessor from how it is used, not by guessing. `error.c()` is what the managers log as the error message and what they search for "The ad is not ready.", so it becomes `getMessage()`. `nativeAd.a()` goes into `headlineView`, so it maps to `getHeadline()`. `b()` yields something whose `a()` returns a drawable for the icon view, so that pair becomes `getIcon().getDrawable()`. The null checks keep the same form: a missing headline still toggles the call-to-action view, and a missing icon still hides the icon view. `formats.k` is the type handed to the exit-ad callback on the loader builder, so it becomes UnifiedNativeAd with `forUnifiedNativeAd`. The file keeps using `nativead.NativeAd` and NativeAdView for the other native slot. I'm leaving that split alone rather than merging the two formats, because the exit dialog's TemplateView path probably depends on the unified type. That still needs a look before anyone tries to unify them.

Other code has to move in step: both listener interfaces, RewardedAdManager and InterstitialManager with their callback overrides, and the AdManagersTest recorders, which implement the listeners anonymously and must now take AdError and RewardItem. Any other implementers of these listeners elsewhere in the project still need a look, since they will break the same way.

For tests, compilation is the first gate. Beyond that, the recorder-based tests should confirm the event order the managers report: "loaded", "failed", "shown", "reward", and "dismissed" with the rewarded flag. That shows the renamed callbacks still route to the same listener methods. On the dashboard side, it's worth checking that a failed interstitial logs the real message text, and that a native ad with no headline or no icon toggles its views exactly as before.